The rule-load listener in PlaceIPOOrderPresenter names the parameters of its onLoadFinish callback misleadingly. Its names such as tagId, fromCache and success do not say what the listener actually receives. They should describe the arguments correctly so the rule-model check reads truthfully, with no change in behaviour.

Today ruleLoadListener overrides onLoadFinish with parameters named tagId, fromCache and success, and it only handles the result when the model is a TalvidorIPORuleModel and tagId equals 1. It then stores the rule in ipoRule so onSubmitClick can use it for the punishment-rule prompt even with no view attached. Those names probably do not match what BaseModel.ModelListener passes. The int looks like a response code, and the three booleans look like empty, first-page and has-more flags. A reader could take the check to mean a request tag, or assume one flag reports success when it does not.

I am renaming the parameters to code, message, isEmpty, isFirstPage and hasMore and keeping the same comparison against 1 on the second argument. That keeps behaviour identical. I still need to check the interface declaration to confirm these meanings. I am not adding a check on any boolean, because that would change which responses set ipoRule. The inline comment still says "tag 1" and may need rewording too. A test should show that a TalvidorIPORuleModel result with the int argument equal to 1 still sets ipoRule with or without a view, and that other values leave it unset.